The generated serializer for PlaceDetailsResponseDto is tagged with an unclear marker annotation and decides whether to write the optional status and errorMessage fields through an opaque C(descriptor) call. That call carries no element index, so neither field gets its own check. The code should use the standard kotlinx.serialization API so that each optional element is handled on its own and the serializer matches the other Google Maps DTOs.

Right now the $serializer for PlaceDetailsResponseDto always encodes result as element 0. For status (element 1) and errorMessage (element 2), serialize calls beginStructure.C(serialDescriptor) and writes the field when that returns true or the value is non-null. C receives only the descriptor and no index, so it cannot reflect a per-element decision. The class is also tagged @z60, which is unclear and pulls in an import from app.core. I'll switch to CompositeEncoder.shouldEncodeElementDefault(serialDescriptor, index), passing 1 for status and 2 for errorMessage so each index matches the encodeNullableSerializableElement call that follows it. I'll replace @z60 with @Deprecated and drop the import, matching TimezoneRequestDto and the other DTOs.

The null-skipping logic stays the same: a non-null value is always written. The encoder now decides defaults for each element. Sibling DTOs get the same treatment, and any remaining uses of C or z60 elsewhere still need a look. A test should encode an instance with a null status and a set errorMessage, first with encodeDefaults off and then on. It should check that status is omitted in the first case and written as null in the second.